On the balance details screen, when loading the next page fails, either from a network error or from the server reporting failure, the load-more footer stays in its loading state. Paging then looks stuck. The list should show the failed state so the user can retry. Separately, recycled rows should not carry click behaviour over from elsewhere.

The request callback's onError only calls refreshLayout.finishRefresh() and then sets the empty view. The non-success branch of the response handler only calls showMsg with the server_error string. Neither path tells mAdapter that a load-more attempt has ended. So when the user scrolls to the bottom and the page request fails, the adapter's footer probably keeps spinning and never offers a retry. The fix is to call mAdapter.loadMoreFail() in both failure paths, guarded by !isPull. A pull-to-refresh is already closed by finishRefresh, and marking load-more as failed during a pull would show a wrong footer.

I'd rather add the call at each failure point than put it in a shared helper, because the two branches already differ in what they show. In convert, rows are recycled, so I'll clear helper.itemView's click listener. That way no stale listener set elsewhere leaks onto a balance row. A test should check that a failed next-page request, from either an exception or a non-success response, puts the footer in its failed state, and that a failed pull-refresh does not.